The email input row in the email chip list has no placeholder. When it is empty, users get no cue about what to type. Screens that use this email list should be able to set their own hint text on the input field.

EmailAdapter renders the emails followed by one extra row that holds the input field. That row's view holder binds data and requests focus when isFocus is set, but nothing ever assigns a hint to edtInput. The adapter already exposes per-instance settings as plain properties: onTextChange, onDone and recyclerView. So I'll add a nullable hint property next to them. In the input holder's bindData I'll set edtInput's hint from getAdapter().hint, which means every rebind picks up the current value. A null value simply clears the hint, so callers that never set it probably see no change.

The property has no setter that notifies the adapter. If a caller sets it after items are bound, the text only shows up after the next rebind. The host screens that configure the adapter probably need updating to pass their own hint strings. A test should check that the input row shows the configured hint and shows none when the property is left null.